Several activity tests repeat the same loop: tap each bottom navigation button in turn and check which screen it starts. I want that check written once and shared by the tests, so it stays consistent and any fix or change is made in one place.

Today, in ListaAziendeActivityTest, an int array of button ids sits beside a parallel Class array of expected screens. A loop calls performClick on each button and compares the class name of the activity Robolectric's shadow reports as next started. MainActivityTest and InfoActivityTest carry near-identical copies that differ only in which buttons and screens they list. ListaAziendeActivityTest and MainActivityTest already extend WithWebService, and that base class holds shared assertions like the disabled-drawable check. So the natural home is a protected static helper there that takes the activity, the button ids and the expected screens as varargs. Varargs let each caller list the classes inline and drop the local Class array.

Making the helper static matters because InfoActivityTest does not extend WithWebService. It can still call the helper through the class name. The helper loops over buttons.length and indexes screens by the same position, so the two lists must stay paired by order. A shorter screens list would throw an index error rather than give a clear failure. Longer screens would be silently ignored. Callers pass matching counts, so I keep the behaviour as it is. The tests' assertions are unchanged, so the existing tests are the check on this refactor.